UiHelpers depends on helper types with unclear short names, such as n0.l_2, n0.e1_2, rf.k_2 and e5.a_2. Nobody can tell what they are, and they have no real type safety. It also calls MainActivity.navigateTo, which is private. I want the helpers written against the real Compose animation, Navigation and Kotlin runtime APIs, so the code is readable and the navigation call actually compiles.

valueAtDuration takes a spec plus initial, target and velocity values. It null-checks the three values through rf.k_2.f. It then asks the spec for its duration via d and evaluates it at that time via f. Those calls match VectorizedAnimationSpec's getDurationNanos and getValueFromNanos, and the value type matches AnimationVector. The null checks match Intrinsics.checkNotNullParameter. I'll make the method generic over V extends AnimationVector, taking a VectorizedAnimationSpec<V>, so the result keeps the caller's vector type instead of a loose base type. The behaviour stays the same: it still returns the value at the end of the duration. postEvent wraps a navigation id in e5.a_2, which behaves like ActionOnlyNavDirections, so I'll construct that instead.

postEvent calls activity.navigateTo, but navigateTo in MainActivity is private. It has to become public, and it keeps routing through executeOrHandleError with NavigationErrorLogger. LambdaConsumer in the same package has the same problem and needs the same treatment: it should implement OnSuccessListener<Object> with onSuccess, hold a Function1, and use Intrinsics. Any other file still using the short names probably needs a look too. A test should check two things. First, valueAtDuration returns the target for a simple tween. Second, postEvent navigates with an ActionOnlyNavDirections carrying the given id.